The chatbot feedback screen does not come up properly: its binding setup in onCreate stands in the way of a free user getting the chatbot. Opening it should show the web view loading the chatbot script from remote config, without the activity finishing.

Right now onCreate calls setContentView with R.layout.activity_feedback. It then takes the first child of android.R.id.content and throws an IllegalStateException if that child is missing. Otherwise it hands the child to ActivityFeedbackBinding.bind. The layout is a data-binding layout and keeps its data-binding root at run time, so a generated binding built by binding a bare view is probably what breaks. The manual lookup and the throw only move the failure earlier. They don't fix it.

I'll let DataBindingUtil.setContentView inflate and bind in one step, with the matching import. Everything after that, starting with binding.webView.apply, stays as it is. I could keep the content-frame lookup and add more checks, but that still depends on the child being bindable, so I'm dropping it. A Robolectric test should set up the activity with a free user and a remote config source that holds the chatbot script. It should then check that the activity is not finishing and that the web view's loadDataWithBaseURL received the expected base URL and the script with the subscription-source placeholder replaced.